In an activity's detail screen, the "share my location" switch flips immediately, saves the choice locally and starts or stops the location service. It then tells the server, but ignores the answer. If the request fails, the network is down, or the server rejects the change, the switch still shows a state the server never stored. Other members then see something different from what the user believes. When the server does not accept the change, the switch, the saved preference and the location service should go back to their previous state.

Today the switch_share_loc handler toggles share_loc_btn, writes the "location_service" preference and sends MyLocationService a location_operate of 0 or 1. It then calls the set_open_address request with isOpenAddress. Both onSuccess and onFailure have empty bodies. The no-network branch only shows net_break. So every failure path leaves the local state out of step with the server.

I want one helper that undoes a requested change. It flips isOpenAddress back, opens or closes share_loc_btn to match, writes locationSpUtil.setIsOpenService, and sends MyLocationService the matching location_operate. In short, it repeats what the click did, but in reverse. I call it from onFailure with the net_break toast, from the offline branch, and from onSuccess when ResponseUtils.isOperationErr indicates the server did not store the value. That check probably also surfaces the server's message. I still need to confirm its return convention, because the condition in onSuccess depends on it. Routing everything through the existing preference and service intent keeps the service and the preference consistent, rather than touching only the UI.

The main edge case is the user toggling again before a reply arrives. The callbacks are asynchronous, so a stale failure could undo a newer choice. To prevent that, I capture the requested value in a final local before sending. The helper then does nothing unless that value still equals isOpenAddress. In the offline branch I pass isOpenAddress itself, so the guard always passes there.

Tests should pin down these cases:
- A failed request restores the switch, the preference and the service.
- An offline toggle reverts immediately.
- A rejected server response reverts.
- An accepted response leaves everything alone.
- A late reply for a superseded request changes nothing.